The date picker's confirm action, year/month selection handlers and year list lambda cannot reach the picker's shared year, month and day state, because it is private to the widget file. They should read and update that same state so confirming returns the chosen day's end-of-day timestamp.

In the widget file, `year`, `month` and `day` are private top-level `mutableIntStateOf` values. `DateConfirmAction`, `AlertLayoutLambda`, `IntStateLambda` and `PairSelectionHandler` all address them as `AlertWidgets.year` and so on. Nothing outside the file can see a private top-level property, so these calls do not resolve. I will make the three states `internal` with `@JvmField` and name the file facade `AlertWidgets`. Java-side access then keeps that name, while Kotlin callers refer to the properties directly instead of going through `AlertWidgets.`. I prefer this to wrapping the state in an object, because the widget's own composables already read the file-level vals and would not need to change.

In `DateConfirmAction`, the local `val year` has the same name as the property. Writing `val year = year` would also refer to the property, but I use the fully qualified package path for that one. `month` and `day` can be written bare, probably because the class sits in that package or imports them. The formatting and parsing stay unchanged: lenient `SimpleDateFormat`, the `23:59:59` suffix, and parse errors still thrown.

I still need to check whether `today.month()` is 1-based, since that value goes straight into the `MM` field. A test should set year 2024, month 3, day 5 and assert that the callback receives the millisecond time of 2024-03-05 23:59:59 local time. It should also check that `PairSelectionHandler` skips its callback when the chosen year matches the stored one.